The delete confirmation popup is not centred on its anchor view when that view does not start at the left edge of the screen. Vertically it lines up, but horizontally it ignores where the anchor actually sits. It should appear centred over the anchor on both axes wherever the anchor is.

The method already reads the anchor's screen position into location via getLocationOnScreen. The y offset uses location[1] plus half of parentView's height minus half of popupWindowHeight, so it is centred vertically. The x offset is only parentView.getWidth() / 2 - popupWindowWidth / 2, which leaves out the anchor's screen x. With Gravity.NO_GRAVITY, showAtLocation takes screen coordinates, so the popup only lands in the right place when the anchor's left edge is at 0. The fix is to add location[0] to x, mirroring y. Switching to showAsDropDown with offsets would be another route, but it positions relative to the anchor's bottom and would change the vertical behaviour that already works.

The comment above the call describes the old x behaviour, so I also rewrite it to say both axes are centred, and its example now states left 0. A test should check the computed x for a non-zero left (left 100, width 600, popup 200 gives x=300) and that y is unchanged.